The app's dependency graph needs a subtitle downloader that takes a subtitle URL, an optional language and request headers, fetches the file's text over the shared addon HTTP client, and reports an HTTP failure as an error. Right now that name belongs to a small retry helper tied to the player view model, so the graph has no plain downloader to provide. The existing retry behaviour must keep working.

Today SubtitleDownloader is built per request from a PlayerViewModel, a url, a mediaId and headers. Its download() calls SubtitleFetcher.fetch up to three times, waiting 350 ms and then 700 ms between attempts. It rethrows CancellationException at once and otherwise rethrows the last error. That is a retry policy, not a downloader, and it takes the name the graph's provider (SwitchingProvider case 236) expects for a class built from a Context and an OkHttpClient. Rather than squeeze both roles into one class, I move the retry loop as-is into a new class, SubtitleDownloadRetry, and make SubtitleDownloader the simple HTTP fetcher. The places that construct the old four-argument form probably need to switch to the retry class. I still need to check them.

The new download(url, lang, headers) builds a Request with headers.toHeaders(). It runs the blocking execute() inside withContext(Dispatchers.IO) and closes the response with use. A non-successful status throws an IOException naming the lang and the HTTP code. A missing body gives back null. Note that execute() blocks, so coroutine cancellation does not stop an in-flight call. Tests should check that a 200 returns the body text, that the headers reach the request, and that a 404 throws IOException with the code in its message, including when lang is null.